The crystal price for boosters is written as the number 3 in several places. It appears on each booster button label in the booster picker, in the amount charged when a booster is picked, and in the refund when the start-level dialog closes with a booster selected. The price of the lost-level bonus round is also a literal 3, used both on its button and in the charge. These places rely on comments to stay in agreement. If anyone changes a price in one place but not the others, players see one price and are charged or refunded another. Each price should be defined once and used everywhere it applies.

Right now SelectBoosterDialog sets the text of four buttons (moves, time, refill, blocks) with world_select_booster_dialog_button_select and the literal 3. In onClick it calls GlobalGameState.getInstance().consumeCrystals(3) before it switches on the view id. StartLevelDialog's closeDialog refunds addCrystals(3) when mSelectedBooster is not null. The only thing tying the label, the charge and the refund together is a comment saying they must match. The level-lost bonus button in MainActivityLogicLevel has the same setup, with its own label and its own consumeCrystals(3). Nothing is broken yet. But the pricing has no single owner, so a partial edit would make the shown price differ from the one charged, or refund more or less than was paid.

I want one named constant for each price. The booster cost belongs on Booster, because every booster uses the same price and both dialogs already import Booster. The bonus-round cost belongs on LevelLogic, next to the bonus logic. I am keeping the two prices separate even though both are 3 today. They are different things for sale, and merging them would tie the two together for no reason. A per-booster price on each enum value is another option, but every booster costs the same now, and that would add a lookup in onClick and in the refund path. A shared constant keeps the current behaviour and removes the duplication. I also want the class Javadoc and the inline comments to refer to the constant instead of repeating the number, so they cannot go stale.

All charge, refund and label sites need to move over together. That means the four setText calls, the consumeCrystals check, the refund in StartLevelDialog, and the bonus button's label and charge. I still need to look for other places that use the literal 3 for these prices. Candidates are other dialogs, the string resources themselves (in case any hard-code the amount instead of formatting it), and any tutorial or shop text. The format strings already take an argument, so passing the constant changes nothing in what is displayed.

A test should check that picking a booster takes exactly Booster.CRYSTAL_COSTS crystals. It should also check that closing StartLevelDialog with a booster selected returns the same amount, so the balance is back where it started. If the player cannot afford the booster, no crystals are deducted and nothing is selected. For the bonus round, the charge should equal LevelLogic.CRYSTAL_COSTS_FOR_RESUME_WITH_BONUS, and if the player cannot pay, the shop opens and no crystals are taken.